Each time the device photo in the photo fragment is loaded or retried, a fresh Picasso instance is built and never shut down. Repeated retries pile up instances and their threads and resources for the whole life of the screen. The photo view should reuse one loader across retries and release it when the screen is destroyed.

Right now the load method configures a Picasso.Builder with an OkHttp3Downloader over HttpClients.create() and calls builder.build() every time it runs, assigning the result to a local variable. Retries go through this same method, so each retry leaves an orphaned Picasso behind. Nothing ever calls shutdown on any of them, which is probably why resources keep growing while the fragment is alive. The NO_CACHE and NO_STORE policies exist only so that a replaced photo with the same name reloads, and they don't depend on having a fresh instance.

I'll move picasso into a field, build it only when it is still null, and call picasso.shutdown() in onDestroy next to the existing uploadRequest.cancel(), with a null check in case no photo was ever loaded. The builder and its downloader are still set up on every call, and I'm leaving that as is, but after the first load only the first build is used. A test should check that several retries share one instance, that shutdown runs on destroy, and that destroying the fragment before any load does not crash.